The bridge test's save, load-on-tap and clear-history check drives the history entry and toggle actions directly, with a made-up tap offset, rather than through the calculator screen a user touches. Work the view model starts, such as the equals key's wait for the page, also runs on after a test ends and can carry into the next one. I want that flow checked through the real screen, each test to stop its view model's work when it finishes, and the rule that a repeated calculation is saved only once to stay covered.

Right now resultIsSavedOnceLoadedOnTapAndCleared in CalcJsBridgeTest calls equals twice for "12\times3", passes 3100 ms, and expects a single saved HistoryModel. It then calls HistoryEntryAction with Offset.Zero and checks that the last script is Cal.setOrigin. Finally it calls HistoryToggleAction with 3 and expects the history to be empty. None of this goes through the composables, so the real click path is never tested. The Offset import exists only for this test.

The flow belongs in a screen-level test. That test renders CalculatorContent with a StubViewModel and, for each of two runs, feeds the page's StoreOrigin, SetAns and SetStatus calls through DSBridge. It clicks equals, the history button, the entry, and then clear all and confirm, all by their labels. It probably needs its own native-graphics sandbox because Compose's main dispatcher does not outlive a test cleanly. With that test in place I drop this one from CalcJsBridgeTest along with the Offset import. One thing the old test checked the screen test also checks: that two equal results save only one entry. I also add a second equals("100+1", "101") to historyKeepsThirtyAndSkipsErrorsAndPlainNumbers and rename it to mention repeats. Its assertions stay the same: thirty entries, with "2+1" first and "100+1" last.

The equals key's wait for the page runs in viewModelScope and does not end when the test does. Every test that owns a view model should therefore cancel vm.viewModelScope in an @After. CalcJsBridgeTest gets a close method for this, and KeypadTest's existing defaults method cancels the scope before it resets decimalFormat and digit. The new screen test cancels it the same way.